The mine tab's test coverage has two gaps. Nothing checks that every menu row ("充销记录", "历史记录", "意见反馈", "系统设置", "关于我们", "超值会员") actually shows its icon and is laid out with a real height. Since the fragment refers to those icons by numeric resource ids, a missing or wrong icon would go unnoticed. Also, nothing checks that the user-id label is hidden for a guest after logout. Both should be covered so regressions in the mine page surface.

Right now `clickMineRow` walks the adapter positions of `fragment_mine_recyclerView`. It finds the view holder whose `item_mine_title` text matches, then clicks `mine_top_layout` inside it, all in one piece. I want to inspect rows without clicking them, so I'll split the lookup into a helper, `mineRow`, that returns the `mine_top_layout` view or throws an AssertionError naming the missing row. `clickMineRow` then just asserts `performClick()` and idles. That keeps the existing tests' behaviour and avoids duplicating the loop.

The new test opens the mine tab and iterates over the six titles. For each one it asserts that the `item_mine_icon` ImageView has a non-null drawable, using the title as the failure message, and that the row's height is positive. The comment about numeric resource ids matters. MineFragment apparently passes ints rather than R.drawable references, so a stale id could silently produce an empty icon, and a drawable check is what catches that. An edge case is that `findViewHolderForAdapterPosition` returns null for rows not laid out. If the list ever grows past the screen, a lower row could fail as "no mine row" even though it exists. For now all six are probably visible.

In the logout test I'm adding an assertion that `tv_user_id` is not shown once the header falls back to the guest prompt. I'm using `isShown()` rather than checking for GONE, so it holds whether the view or a parent hides it.